Several crop methods on the Apex HUD cropper are named after the wrong HUD element. Asking for the timer returns the map-location area, asking for the ping indicator returns the respawn-timer area, and the ranked/second-row, scoreboard, status-bar and squad-panel names likewise point at other regions. Anyone reading or calling these methods gets a different part of the screen than the name promises, which breaks recognition steps downstream and makes the code misleading to maintain. Each crop method's name should describe the region it actually cuts out, and every caller should keep getting the region it really needs.

Each method on ApexHudCropper works the same way. It takes a BufferedImage and cuts out a fixed rectangle whose origin and size come from dividing the image width or height by hard-coded ratios, such as 1.2273, 1.1708, 34.75 or 2.04690831557, usually through cropAdjusted. The geometry in these bodies is the calibrated part and looks correct. The problem is that the names attached to several rectangles do not match what they cover. In a few places the labels are off by one along a chain. What is called cropTimerAlt is really the timer, cropTimer is really the map location, cropPingIndicator is really the respawn timer, and cropPingIndicatorAlt and cropSquadPanel are really the ping indicator and its alternate.

I want to fix this by renaming, not by moving bodies between methods. Swapping bodies would mean copying ratio constants around, and one slipped digit would shift a crop without anyone noticing. Renaming leaves every rectangle exactly as it is and only changes the label. So the new names follow what each region shows: ability bar and its alternate, legend portrait (plain, alternate, ranked, ranked alternate), champion banner, spectator count, map location, timer, respawn timer, and the ping indicator pair.

The order of the renames matters, because several target names are currently taken. cropMapLocation already exists for the region with the 2.5534 width ratio, so that one has to become cropChampionBanner before the old cropTimer can take the name cropMapLocation. Otherwise there are two methods with the same signature. The same chain runs from cropTimerAlt to cropTimer, from cropPingIndicator to cropRespawnTimer, and so on. Since it all happens in one edit, the end state just has to have unique signatures.

The real danger is silent breakage in callers. Because names move down a chain, an unchanged caller of cropTimer or cropPingIndicator still compiles but now receives a different region. The private cropRespawnTimer, which becomes cropCompassDead, needs special care. Any internal call to it would otherwise bind to the new public cropRespawnTimer, which has the same parameter list but a different rectangle. So I have to go through every call site, inside this class and in the other files that use these crops. I'll decide per call which region that code actually wants, rather than doing a blind search-and-replace. Where a caller was written against the mislabeled name but clearly expects the region it was getting, it should move to the new name for that same region.

The Javadoc above each method should also match the new names. Its wording probably names the old element and still needs a look. cropSpectatorCount computes x, y and width locally rather than passing them straight to cropAdjusted. That logic stays as it is, and only the name changes.

For tests, I'd pin the geometry to the names. For a fixed-size input image, each renamed method should return a crop whose size and contents match the expected rectangle derived from its ratios. For example, cropMapLocation should start at x equal to floor(width / 34.75), and cropTimer should use the 2.04690831557 width ratio. I'd draw distinct markers in each region of a synthetic image so that a test fails if a caller or method is wired to the wrong area. That catches the silent-rebinding case the compiler cannot.